A comment in the tab listener explains that each tab's customView is set to null and updateView() is called twice, in a fixed two-step order. The comment's middle line runs far past the width of the surrounding code. It should be rewrapped to match, with no change in behavior.

Inside the onTabSelected handling of TextStickerTabListener, the code sets a drawable on txtNameView and gets tab 0 from activity.tabLayout. It then sets tab.customView to null and calls tab.updateView(). A comment above that warns the same two-step sequence repeats for all four tabs and should be kept when tabs are added or edited. The first line of that comment is wrapped normally. The second line is much longer than its neighbours, probably because text was added to it later without rewrapping. That makes the comment harder to read and out of step with the usual line width.

I'll only rewrap the comment. The words stay the same: "repeats for all four" moves down to the next line. I won't reword it or move it, because its warning about keeping the order still matters. No code changes, so there is nothing new to test, and a build is enough to confirm nothing else was touched.